ModalButtonComponentFragment has response field definitions but no way to build itself from a GraphQL response reader. As a result, any parent fragment or operation that includes a modal button has nothing to call when it parses one. It should be constructible straight from a reader, with the same call style the other component fragments use, so modal buttons can be deserialized.

The companion currently only declares FIELDS: __typename, a nullable label string, and nullable icon and action objects. Nothing maps a ResponseReader onto the data class, so there is no parse entry point. Sibling fragments such as NanobarComponentFragment, IconifiedCellComponentFragment and AnnouncementComponentFragment are getting an operator invoke(reader) in their companions. I'll add the same here so callers can write ModalButtonComponentFragment(reader), as AnnouncementComponentFragment already does with ButtonComponentFragment(reader).

The mapping should follow the nullability in FIELDS. __typename is forced non-null. label, icon and action stay nullable. Inside each nested object, its __typename and its single fragment are required. Icon delegates to IconComponentFragment.fromReader, and Action delegates to ModalActionComponentFragment(reader2), which probably needs its own invoke or must already have one; I should check that. Field indices have to match the FIELDS order exactly. I also need the ResponseReader import. A test should pin a full payload, one where icon and action are null, and a missing __typename failing.